Under test, the app's web pages (the user agreement, activity pages such as the safety quiz, the invite page) don't load from the test backend. Tests can only check that a relative path was requested, not that a real page arrives. The tests should point the app's web page address at the test server and check the pages it serves.

Today pointTheAppAt in BackendTestCase sets system properties for the backend base URL, Qiniu's upload host, public file URL and censor URL, and the live-room URL. LuShangApplication reads each one and, when it is non-empty, overrides the matching URLConstant field. Nothing covers URLConstant.WEB_URL, so pages opened in a WebView never come from the test server. The safety-activity test can only match a bare "Activity/Safety.html?v=…&id=2". I am keeping the existing pattern rather than inventing a separate hook: one more property, luping.web_url, set from server.webUrl(). LuShangApplication reads it with the same empty-check guard, so a normal launch keeps its default.

BackendServer probably needs a webUrl() that serves static pages. It has to end with a slash, because tests append "agreement.html" and "NewInvite.html" straight onto it. Tests should assert the full loaded URL and also fetch it with a plain GET. Reading the h1 heading proves the server really serves the page, for the agreement, the safety quiz and the invite page.